The intro screen depends on a pager class and a page-change callback type whose names are unreadable single letters (f.u.a.b, its nested h_2, and callbacks a, b and c). Its adapter also lacks the page lifecycle a pager needs, so slides are never attached when shown or detached when left. I want the intro carousel built on the standard AndroidX ViewPager and PagerAdapter. The slides should page normally, the indicator should stay in sync, and the SKIP/DONE button label should stay correct. Nobody can maintain or reason about the code while it is written in these cryptic names.

Today IntroView keeps a field of type f.u.a.b as its pager and builds it with the context. It hands that pager a ViewListAdapter and gives CirclePageIndicator an anonymous f.u.a.b.h_2 listener. The listener's c(int) refreshes the button, and a(...) and b(int) only log. The log strings themselves call these onPageSelected, onPageScrolled and onPageScrollStateChanged, which tells me what each one really is. After the slides are filled in, the code calls adapter.b() to refresh. updateButton compares getCurrentItem() + 1 against adapter.a() to pick DONE or SKIP. ViewListAdapter extends f.u.a.a_2, and it overrides only a() to return views.size().

The fix is to move onto the real AndroidX types. The pager becomes androidx.viewpager.widget.ViewPager and the listener becomes ViewPager.OnPageChangeListener, with the three methods matched to the names the logs already give. adapter.b() becomes notifyDataSetChanged() and adapter.a() becomes getCount(). I could keep the single-letter class as a thin subclass or wrapper. That would only hide the problem, and the indicator and adapter would still depend on it, so I'd rather use ViewPager directly everywhere.

The adapter needs the most work. A PagerAdapter must implement isViewFromObject, instantiateItem and destroyItem, and without them pages never appear. Since each page is simply its own view, instantiateItem adds views.get(position) to the container and returns it. destroyItem removes it again, and isViewFromObject compares the two by identity. One edge case is that a view already attached elsewhere would throw on addView. Each slide should only live inside the pager, and that is worth checking. CirclePageIndicator's setViewPager and setOnPageChangeListener probably still take the old type, so that file must move to ViewPager as well. Any other user of f.u.a.b or f.u.a.a_2 needs a look, and the AndroidX viewpager dependency has to be present.

A test should cover the label logic. The label should be SKIP on every page except the last, where getCurrentItem() + 1 >= getCount() makes it DONE. With two slides it should start as SKIP. It should also check that selecting a page through the indicator calls updateButton. With an empty adapter, getCount() is zero and the label would be DONE. The test should confirm that instantiateItem and destroyItem leave the container holding exactly the views for the live pages.